The settings screen cannot be opened through the router's newer activity contract. Several other screens, such as the system message list, help centre and tag live list, are being brought under it at the same time. Callers going through that path cannot reach settings today. Settings should be reachable the same way, with any caller-supplied intent extras kept and a missing intent tolerated.

SettingActivity extends BaseTitleActivity and has no entry point for the router's BaseActivity2 interface, so router code that dispatches through that interface probably cannot launch it. Other screens are being moved onto the same contract by implementing BaseActivity2 and overriding navigate(Activity, Intent). Settings should follow the same shape so the router can treat all of these screens alike. I am not adding a settings-only static starter. MyLiveTimeActivity's existing static context helper shows that pattern, and it does not fit the shared interface.

In navigate I take the caller's intent and create a new one if it is null. I then setClass to SettingActivity against the passed activity and call startActivity. Any extras the caller put on the intent carry through. The method launches a new SettingActivity and does not depend on the state of the instance it is called on. How the router gets hold of an instance still needs a look. A test should check that a null intent still launches the screen, and that a non-null intent keeps its extras and targets SettingActivity.